PackageFragmentProviderImpl still uses two unclear names, and they should become Kotlin's standard runtime types. The SMAP debug annotation on the class is `dra`, and the name-filter parameter of `F` is typed as `y74`. Other Kotlin-compiled classes in the codebase are moving to `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.jvm.functions.Function1`. This class should follow, so that callers can pass ordinary Kotlin lambdas as the filter and the source-mapping metadata is recognised by standard tooling. Behaviour of the method must stay exactly the same.

Today the class carries its SMAP string, the stratum data that maps inlined `_Collections.kt` lines back to `PackageFragmentProviderImpl.kt`, on an annotation named `dra`. The method `F(h24 fqName, y74<? super yg7, Boolean> nameFilter)` accepts the filter as `y74`. The body checks both arguments for null and then maps each fragment through `j()`, keeping the names that FqNameMatcher accepts. Nothing in that logic depends on the odd type names, and the change leaves the body alone.

I'm replacing `dra` with `SourceDebugExtension` and `y74` with `Function1`, adding the two imports and keeping the SMAP string byte-for-byte identical. Sibling classes are being moved the same way: CategoryAdapter and EpisodeAdapter swap the annotation, and NoOpIntentBlock and AppSettingCallback become `Lambda implements Function1`. Keeping a private alias in this one file would leave it inconsistent with the rest.

The signature change matters beyond this file. `F` overrides a method of `e68`, so that interface's declaration probably has to switch to `Function1` at the same time, or `@Override` stops compiling. Every implementer of `e68` and every caller passing a `y74` also needs a look, because they would break or stop matching the override. The `? super yg7` wildcard and the `Boolean` result stay as they are, so existing lambdas that take a `yg7` should still fit.

A test should call `F` with a `Function1` filter over a small set of fragments and pin down that:
- the names returned are the same as before;
- null arguments still raise the `Intrinsics` parameter errors with "fqName" and "nameFilter";
- the class-level annotation still reads back the unchanged SMAP text.